The history screen's cards are still built straight from API and local-storage models: sent parcels from the home-summary response and received parcels from the stored history item. History needs its own card model with a stable AWB id, so the list can follow the move to the new AWB responses.

Right now HistoryCard is a sealed class with two cases. SentParcelCard wraps HomeSummaryDetailsResponse.AwbC2C and ReceivedParcelCard wraps HistoryItem, which ties the adapter's holders to two unrelated data-layer shapes. HomeCard is moving to AwbResponse types, so the history cards should also stop depending on the summary response. I'll point both cases at history's own HistoryCardModel details: SentParcels and ReceivedParcels. I'll also give ReceivedParcelCard an explicit awbId Long so callers can identify the row without going through the details. I could have swapped in AwbResponse types the way HomeCard does, but a UI-side model keeps the holders decoupled from API changes.

The class stays sealed, so the adapter's when on view type remains exhaustive. Whatever builds these cards, probably the view model, has to map into the new details, and the received-parcels holder needs a look. A test should check that awbId and the details fields reach the holder, and that a missing last-mile locker falls back to the delivery address.